A word-list row in the dictionary has nowhere to keep its headword line, its details under the word, or what the engine says about its word. Clicking a row also gives listeners nothing to act on. Rows should carry these parts, so that shared code can show a word's translation and clicks can open the word.

Today ItemViewHolder holds only a few row facts: the list id, a link flag and the sound pack entry, plus a TextView. It has no field for the headword line or for the details view, and no slot for the word's extras. So DictionaryUtils.bindWordItem, which writes the translation into holder.detailsView when that view is a TextView, has nothing to bind to, and EngineSession.find(WordExtras) has no extras on a row to read. I am adding headwordView, a View-typed detailsView and extras as public fields, which matches the holder's present style of public fields.

A row click also needs a path to the handler. I give the holder setListener(ResultListener, WordItem). It tags the row's view with the item and sets a click listener that calls listener.onResult with the holder itself, so the handler gets both the views and the tagged item. This assumes `view` is already set when setListener runs, so call sites should be checked for that. A test should pin down that clicking the row passes exactly this holder to onResult, and that view.getTag() then returns the item.